The app-rate launch tracking wraps the first-launch timestamp in a boxed Long and keeps unboxing it with longValue() calls. It works, but it is noisy and wasteful. The logic should read plainly with primitive values, and the prompt timing should stay exactly the same.

Right now AppRateHelper reads "date_firstlaunch" from preferences and wraps it with Long.valueOf. It compares it via longValue() against 0, replaces it with a boxed System.currentTimeMillis() when none is stored, and unboxes it again to write it back and to add to 432000000L in the five-day check. The boxing does nothing because getLong already returns a primitive. I'll hold startTime as a plain long throughout.

Behaviour must not move. A stored 0 still means no first launch yet. The first call still stores the current time. The dialog still shows only when launchCount is at least 5 and the current time is at or past startTime plus 432000000 ms. Other files get the same cleanup: dropped redundant Double.valueOf and casts, and parseDouble/parseInt in place of valueOf().xValue(). A test should pin down the first-launch store and the 5-launch / 5-day boundary.